The wine club maximum-price picker sheet still calls the progress bar and BottomSheetBehavior through short methods with unclear names (a(), l()). The sheet should use the readable, documented calls. Once the club's price description is shown, the loading indicator must hide, and the sheet must still find its behaviour.

In this fragment, once the club data arrives, the code sets the price description through ClubSubscriptionRepository.setPriceDescription and then calls progressBar.a(). That name is unclear, but it probably means "hide". Later, inside a try block, the code gets the sheet's behaviour with BottomSheetBehavior.l on the parent of contentView and registers sheetCallback through behavior.e. Any exception goes to ErrorReporter, and the sheet still opens. The same cleanup is happening in the other bottom-sheet screens, so I switch to progressBar.hide() and BottomSheetBehavior.from(...). Those match what the other screens now use. I keep the try/catch, because the parent exists only after setContentView.

The behavior.e(sheetCallback) call still has an unclear name. The other screens now use addBottomSheetCallback, so this call needs a look too. I should check that sheetCallback's overrides use onSlide and onStateChanged. A test should cover three things: the progress bar is hidden right after the description is set, the hide callback is attached to the sheet's parent, and a failure in from(...) is reported without blocking the sheet from opening.